In ChapingCacheManager.getCache, the local variable that holds the "chaping" config value is called adType. The value is actually a comma-separated list of allowed ad platforms, so the name misleads readers. Rename it to say what it holds, and change nothing about behaviour.

getCache reads AdConfigManager.getConfig("chaping") into adType. It returns null when that value is empty. Otherwise it splits the value on commas into canUse, the list of platforms whose cached interstitials may be returned. The nearby comment already treats the value as a list of names like "gdt, mtg". Calling it adType suggests a single type, which is wrong. A name like platforms matches how the value is used. The variable is local, so the rename touches only the declaration, the isEmpty check and the split. Nothing outside the method is affected.

I am deliberately not trimming the split entries, even though the comment points out that " mtg" will not match. That would change which cached ads can be returned. It belongs in a separate change, so the comment stays. No new test is needed. Existing behaviour is unchanged: empty config returns null, and exact-match filtering stays as it is.